Opening the picture preview from a goods list item goes through a different navigation helper than the other list screens use, and each one has its own builder calls. Make this callback open the preview through the shared page router that the rest of the mall code is adopting. The result handling must stay the same: a reported picture click still leads to goods detail for the tapped bean and position.

Right now ViewholderItemCallbackImpl opens the preview with AppHolder.shared.navigator(). It passes the bundle via bundle(bundle?.getBundle()), attaches ClickPicResultListener(this, position, bundle, bean) via listener(), then calls start(). The other goods list holders and fragments are moving to PageRouter.picturePreview(), with toAction, setResultListener and jumpTo. So the fix here is to switch the import from lib.app.core.navigation.AppHolder to com.gallafen.mall.PageRouter and make the same three-step call. I won't add a local wrapper, because keeping one router API across files is the whole point.

The bundle stays possibly null, so I keep the safe call on getBundle(). The spm value and the listener arguments stay as they are. Since this is Kotlin, PageRouter.picturePreview() needs no INSTANCE qualifier, unlike the Java call sites. A test should check that tapping a picture opens the preview with the spm extra. It should also check that a pic_click result still routes to goods detail with the captured bean and position.